There are two separate types for the same thing: a playable version of an item, meaning a quality option with its URL, bitrate, size and dimensions. Media sources and media streams should share one model, so callers stop converting between near-identical classes and the two cannot drift apart.

Right now MediaSource is its own data class with id, label, url, bitrate, size, width and height, all as @JvmField properties. Its doc comment calls it one playable version of an item, which is the same concept that MediaStream models under Emby's naming. Keeping two parallel classes means duplicated fields and probably mapping code between them.

Rather than deleting MediaSource and renaming every use, I make it a typealias for MediaStream. That keeps the Plex-facing name compiling in Kotlin callers without touching them. This only works if MediaStream has matching property names and types and constructor parameters that existing MediaSource(...) calls can satisfy. I still need to check that, and to look at any Java callers, which don't see typealiases. Code that relied on the two being distinct types, such as overloads or `is` checks, would also break and needs a look. A test should build a MediaSource and read its fields back as a MediaStream.